Several test classes that extend the shared HostTest base each carry their own copy of the same helpers. These are a recursive search for the first view of a given type, a reflective field accessor, and a hand-written tap made of a down/up motion-event pair followed by idling the main looper. The copies have drifted apart slightly, for example int versus float coordinates. A new test has to copy one of them again. The tests should share one definition of each helper so they stay consistent and are easier to write.

Right now VideoTest and ClickTest each define a static find(View, Class) that walks the ViewGroup tree depth-first. DownloadTest has a static field(Class, String) that makes a declared field accessible. VideoTest has a touch helper that takes int coordinates, and it also does its own getDeclaredField/setAccessible in source(). InterstitialTest and SplashTest build the same ACTION_DOWN and ACTION_UP MotionEvents inline, with the up event 50 ms after the down, and then idle the main looper. HostTest.initHost also does the raw reflection twice to clear Glide's singleton and RequestManagerRetriever's applicationManager. All of these subclasses extend HostTest, so that is where the helpers belong.

I'll move find, field and touch into HostTest and delete the copies. touch takes floats, because InterstitialTest computes float positions from layout offsets; the int call sites in VideoTest and SplashTest widen to float without changes. MotionEvent.obtain already takes floats, so the old int version was only narrower. find and field stay static, and touch stays an instance method, which matches how the copies were used. initHost and VideoTest.source switch to field(...), which removes the per-file java.lang.reflect.Field imports. The SystemClock, MotionEvent, Looper and ViewGroup imports come out of the subclasses wherever they are no longer used. SplashTest keeps SystemClock, probably for other uses. HostTest gains the matching imports.

The behaviour has to stay the same: the same 50 ms gap, the same looper idle after the up event, and the same depth-first order in find, including a match on the root view itself. The existing VideoTest, ClickTest, SplashTest, InterstitialTest and DownloadTest assertions already exercise every helper, so they should pass unchanged. The main thing to check is that no subclass still declares a helper with the same signature that would hide the shared one.